Many local variables and parameters across the app have names that say nothing about what they hold. Examples are `b_` for a Facebook input dialog, `t` for entered text, `data` or `mUrl` for a URL, `path` for a password field, and the misspelled `logiName`. This makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this fragment the Facebook share action builds an `InputDialogFacebook` named `b_` and shows it. `enteredText` takes a parameter called `t`. In the anonymous download listener, `finishedLoading` calls its second argument `data` and `startingLoading` calls its argument `mUrl`. The `MyDownloadListener` interface uses `status` for both, and its javadoc spells "succes". I'm settling on `url` for that string everywhere, so the interface, this listener and `LDBBookHelper` all agree. I'm also renaming the dialog to `dialog` and the entered text to `text`, which matches the `enteredText(String text)` used in `MainActivity`.

Parameter names play no part in Java overriding, so none of this can break the `@Override` links. Local renames also leave behaviour alone, provided each new name shadows nothing already in scope. I need to check that `url` doesn't clash with another `url` variable around the vote request. Renaming the public static `social_twitter_stuff.logiName` to `loginName` is riskier, because every reader of that field has to change too. I'll search the project for all uses rather than trust the settings screen alone. The code has no logic change to test, so the proof is a clean build and the vote and share flows working as before.